The email event coroutine's phone-login branch still dispatches intents under the old names and imports `BindMethod` from the old `app.bind` package. The phone login view model's intent set has changed, so this code no longer matches it. It must compile against the current types and keep the same behaviour.

Right now, when the coroutine receives a `BindMethod`, it sends `PhoneLoginViewModel` two intents: `app.auth.phone.Init(bindMethod)` and then `CancelIntent.INSTANCE`. After that it logs a `SendSmsInitLog(bindMethod, 0)` through `ModuleLogger.profileCenter`. The intents appear to have been renamed. The one that carries the bind method is now `SelectEventType`, and the singleton reset is now `Reset`. `BindMethod` has moved to `account.enums`. Similar renames are happening elsewhere too, for example `SessionMessageProvider` now dispatches `DismissIntent` and `CancelAction`. So I am treating this as a mechanical realignment, not a change in behaviour.

I keep the order the same: set the bind method first, then reset, then log. The inline comment still says Init and CancelIntent, so it should probably be updated to the new names. Other call sites that use `app.bind.BindMethod` or the old intent names still need checking. A test should confirm that the view model receives `SelectEventType` with the same bind method, then `Reset`, and that the log entry still carries code 0.